TutorialScreen still imports its Backdrop, Button, ButtonListener, CreditsPanel and Flag widgets from an old package, and its close button calls a Game method that is being replaced. It should follow the widget package move and the Game API change so it compiles and closes correctly.

Right now TutorialScreen pulls Backdrop, Button, ButtonListener, CreditsPanel and Flag from com.evranex.view.component. Those widgets are being consolidated under com.evranex.view.widget, the package MainMenuScreen already uses for Button and Flag. In its button handler, the close button calls game.setView(1). Game is moving to a single setState call for switching what is shown, so the old name has to go. MessageDialog2 and ChoiceDialog also call setView(1) and import from the same component package, and GameSettingsScreen imports from a view.control package and calls setScreen(0). They all need the same treatment, so every caller ends up on one API.

Only the package name changes. Class names stay the same, so the file body needs no other edits. I'm passing the same argument, 1, so closing the tutorial should land in the same state as before. I'm not touching the page-wrapping logic for previous and next. A check should confirm that closing the tutorial still returns to state 1 and that the screen compiles against the moved widgets.